Several shop tests skip the steps a real user takes. The new-address test fills the region by calling the city picker's listener with made-up city objects instead of choosing from the picker. The book purchase test stops once the product dialog opens. The team-buy test starts at an already-existing order, so joining a team is never tried. Each of these tests should follow the whole flow through the screens a user sees: choosing a region in the picker, buying a book down to an unpaid order, and joining an open team from a course into an unpaid order. Otherwise breakage in those screens goes unnoticed.

Right now the address test calls `add.cityPicker.listener.onCityPicked` with three `CityBean`s from a small `place` helper. That checks what happens after a pick, but nothing about the dialog itself: whether it shows, whether it loads provinces, whether tapping a row moves on to the next level, and whether it closes when done. The book test stops at `assertTrue(book.goodsDialog.isShowing())`. The team-buy test opens `OrderDetailActivity` for order 12 directly. None of them reach the parts most likely to break.

For the picker I drive the real dialog. After tapping `tvFirst`, I check that `add.cityPicker` is showing and wait until `provinces` holds 4 entries. Then I tap rows in `llTop`, `llTab` and `llAsk` in turn: 广东省, 广州市, 天河区. I finish by checking that the dialog closes and that `tvFirst` reads "广东省 广州市 天河区". Tapping rows needs a small `pick` helper. It casts the container to a `RecyclerView`, lays it out, finds the child whose `R.id.text` matches the name, and clicks it. If no row matches, it throws an `AssertionError` naming the missing row, so a failure points at the data. The `place` helper and the `CityBean` import go away.

Robolectric does not lay out RecyclerViews that sit in dialogs or in nested views on its own. So I add a `lay` helper that measures at exactly 1080 wide and at most 4000 tall, then lays the view out, which makes the children exist. Laying out only the list I need is simpler than trying to run a whole window pass.

For the book, the sku list may not be filled yet when the user taps buy. So I wait for `goodsDialog.skuAdapter` to be non-null before clicking `llAlone`. Inside `BookDialog`, I lay out `recyclerViewSuJi`, take the `TagsView` from its first row, lay out that tag list, and click the tag at index 1. The test then checks three things:
- `recyclerViewKuangJia` narrows to one row.
- `tvText` reads "¥ 45".
- Confirming with `tvSuJi` closes the dialog and opens `OrderSettleActivity`, whose first book product has id 82.

After `settlement` arrives, tapping pay should finish the settle screen and open an `OrderDetailActivity` whose `llPay` is visible, meaning the order is unpaid.

The team-buy test is renamed to `joinTeamBuyAndSeeTeam` and starts from `CourseDetailActivity` with `PARAM_ID` 9 and `PARAM_TYPE` 1. It waits for `rootCopy` in the first `TeamBuyListView` to hold one team, then clicks that team's `ll_content`. It reaches the `TeamBuyJoinDialog` through the `SaleActiveCallback` set on `teamBuyView` and clicks `btn_join`. The settle screen should carry team-buy id 31 and join id 41, and should show "¥199". Paying should lead to order 12 with `llPay` visible. The existing paid-team part then follows. I build that second `OrderDetailActivity` with `Robolectric.buildActivity`, so it does not go through `open` a second time after the course screen; whether `open` can be reused here still needs a look.

These tests rely on the fake backend and on other files. The city data must give four provinces, including 广东省 with 广州市 and 天河区. The book's second subject tag must narrow to product 82 at 45. Course 9 must list one open team with ids 31 and 41 and a price of 199. The fields the test reads, such as `provinces`, `binding`, `skuAdapter`, `settleGoods`, `settlement`, `teamBuyView` and the callback's `second`, must be reachable from the test. I still need to check those fixtures and fields, along with the other job tests that use the picker the same way.